When a poster spans several rows of landscape pages, the text strip that should sit on the first row lands in the wrong place. Each preceding row is measured as the page's imageable height, but in landscape a row is the imageable width. The strip should line up in every orientation.

In updateBounds, the x position moves left by column times the width, y moves up by row times paper.getImageableHeight(), and the width is then multiplied by columnCount. That row step is right for portrait. In landscape, though, the paper's width and height swap roles, as the header layout in PageHeader also handles, so the step must be the imageable width. I check the page format's orientation. When it equals 1, which is PageFormat.PORTRAIT, I keep the height; in any other orientation I use getImageableWidth(). That means reverse landscape takes the width step too, which matches how PageHeader treats both landscape cases. Row 0 still moves nothing.

I am also moving the class onto LabelShape, the base that PageHeader now extends. That base probably supplies the bounds, printInfo and layout fields that updateBounds relies on, so those need a check. A test should pin down a landscape row of 2 with imageable width 700: y should drop by 1400. Portrait output should not change.